Backend validation errors never reach the user as field messages. When an HTTP request fails with a body like {"errors":{"email":"…"}}, the collected per-field errors come back empty, while a response without an "errors" object is the case that tries to read them. Per-field error messages from the server should be extracted correctly, and every other kind of failure should yield no field errors.

Right now mapHttpException parses the body with JsonObject and then checks the opposite of what it should: it only reads errors when "errors" is absent or null. So a real validation payload is skipped, and a payload lacking the key tries getJsonObject("errors") and fails into the catch. collectErrors also reads throwable.response()?.body(), which for an error response is probably empty; the failure payload lives in errorBody(). The imports point at JsonObject, StatusCodeException and tg.ResponseBody, while sibling code like RegisterError already reads errorBody(), so I'll switch this file to org.json.JSONObject, retrofit2.HttpException and okhttp3.ResponseBody too.

The fix is to invert the condition to has("errors") && !isNull("errors"), call getJSONObject, and read errorBody(). Null keys stay skipped. Edge cases a test should pin down: a 422 body with email and password entries maps to those pairs, an absent field gives null, {"errors":null} and a non-JSON body give no errors without throwing, and an IOException gives an empty list while keeping its message.